The nested stats holder in the Cosmos client interface has naming that does not match its role. The class is called a "counters" type even though it is the request statistics object. A couple of its fields also read awkwardly: "codeOther" and "doormanConfigMismatch" do not follow the plural, noun-style naming of their siblings. Please rename the class and those fields so the names say what they hold. Callers update these public fields directly, so they need clear names. The JSON output, including key names and grouping, must stay exactly as it is today.

Right now the inner class CosmosCounters holds public long fields that callers bump directly. Its JSON method writes them into groups. codeOther goes under return_codes as "other", and doormanConfigMismatch goes under query_exceptions as "doorman_config_mismatch". The class comment already says field names need not match the JSON keys. That lets me rename the Java side freely and leave the serialized keys untouched, which matters for anything downstream that reads this JSON.

I'm renaming the class to CosmosStats, codeOther to otherCodes, and doormanConfigMismatch to configMismatches. These are pure renames: no defaults, types or grouping change. I'm not renaming the JSON keys to match. That would ripple into consumers, and the comment explicitly decouples the two. The comment above the exception group still mentions doormanConfigMismatch by name, so I should update it to the new field name to keep it accurate. Other fields, such as code403 or the exception counters, keep their names, since the ask is limited to the ones that read oddly.

Because the fields are public and mutated from outside, every caller that constructs the class or increments these two fields has to be updated. Those call sites are probably in the client implementation and its tests, and I still need to find them all across the project. A test should build a stats instance, set otherCodes and configMismatches, and assert that the JSON still has "other" under return_codes and "doorman_config_mismatch" under query_exceptions with those values. That pins the wire format against the rename.